Log calls in the web-protocol handlers (and in the video player, JS bridge and live ad views) are spread across several odd `LogUtils` variants: `s`, `m` and `a`. Their names say nothing about level. Nothing shows whether they are filtered like ordinary debug output. That makes logcat noisy and inconsistent, and readers cannot tell what a call means. These are routine diagnostic messages: handler entry, visibility toggles, track info, hash codes. They should all go through the standard debug-level call. Log text stays the same and runtime behaviour does not change.

In the protocol class, handlers such as `handleLocalWeb`, `handleDisalbeBackPress`, `handleTopbarBottomLine`, `handleWebEnableScroll`, `handleWebPageSheet`, `handleWebPageSheetDismiss` and `handleWebVideoSize` log their input on entry through `LogUtils.s`. `handleWebPureChangeLoadingState` mixes `LogUtils.s` with `LogUtils.m` in its hide branch and in its "loadinngview 为空" fallback. The `handleTopbarTitle` early return for `MainActivity`/`YunyuHomeActivity` also goes through `s`. In the related classes, the track-info dumps and `onError` in `AliVideoPlayer` use `s` and `m`. `OblaTiaJSBridgeUtil.dispatchEvent` uses `s`. The bubble bookkeeping in `AdLiveItemView` and `CRDataModel` uses `a`.

I can't tell from the call sites what separates `s`, `m` and `a` from `d`. The single-letter names are unclear. They probably began as per-owner or per-feature channels. Whatever they do, every message here is plain diagnostic output. None of it reports a failure the app acts on. Routing all of it through `LogUtils.d` gives one level, one filter and one place to control verbosity. A reader also no longer needs to learn what the extra letters mean.

I'm making a one-to-one rename of the method at each site. I'm not changing log levels case by case, for example moving `onError` to an error level. That call sits in an error callback, so a higher level could be argued for. But the aim here is uniformity with no change in behaviour, and re-grading levels is a separate decision. I'm also not wrapping calls in guards or deleting them. Keeping the same tag and message text means anyone grepping logcat for "handleWebPureChangeLoadingState:" or "printTrackInfo" still finds the same lines.

The arguments stay the same, so any side effects of building them stay the same too: `loadingView.getContext()`, `webview.hashCode()`, `mPullRefreshView.hashCode()`, and in `CRDataModel` the `findViewById(R.id.bvLive).hashCode()` lookup. Each of these is still evaluated before the call whatever `d` does with it. The `findViewById` result would still throw if null, exactly as now. I need to confirm that `LogUtils.d` takes a (tag, message) pair like the calls it replaces. Every site passes a tag string and one message string. If `d` has a different signature or drops output under some build flag that `s` or `a` did not, the visible logging changes, and that needs a look in `LogUtils` itself.

This has to cover every caller, not just this file. The same substitution belongs in the player, the JS bridge util, the live ad views, `CRDataModel` and the other files that call these variants. Otherwise the inconsistency just moves around. Once no callers remain, `s`, `m` and `a` could probably be deprecated or removed from `LogUtils`. Whether anything outside the project still calls them needs checking first, so I'll leave that as a follow-up.

There is no functional behaviour to assert. Tests should pin down that nothing else moved. A sheet opened through `handleWebPageSheet` still gets its topbar, close and height settings. `handleWebPureChangeLoadingState(0, …)` still hides the loading view and makes the web view and pull-refresh container visible. `handleWebVideoSize` still sets fullscreen rotation off when height ≥ width and on otherwise. The bubble handler in `AdLiveItemView` still starts and stops on page selection. A source-level check, such as a lint rule or a build-time grep, that fails on any remaining `LogUtils.s`/`.m`/`.a` call would stop the variants from creeping back in.